If I pick Portuguese (Brazil) in the language settings, it holds for the current session only. On the next app start the saved "pt-br" choice comes back as the wrong locale instead of Portuguese of Brazil. The stored choice should be restored as Brazilian Portuguese on every launch.

At startup, applyLocale in PowerManagementApplication turns the stored language string into a Locale and writes it into the application's resources. Only "zh-rTW" gets special handling. Every other value is lower-cased and passed to new Locale as a bare language code, so "pt-br" becomes a language of "pt-br" with no country. It never resolves to Portuguese with region BR, even though the language screen set pt_BR. LocaleUtil.setLanguage has the same gap, so I am handling "pt-br" there too and keeping both places consistent with the existing zh-rTW case. I keep the explicit string mapping rather than parsing tags generally, because only these two values are known to be stored this way.

The settings test should go beyond the immediate switch. It should relaunch MainActivity after choosing pt-br and check that the resources' first locale is still new Locale("pt", "BR").